When the share configuration fails to load or parse, for example because the returned data list is empty, tapping share does nothing at all. The user gets no feedback. The user should see a brief "share failed" message instead of a silent no-op.

In ShareConfigCallback.onSuccess, the code reads response.Data[0].Value and parses it with GsonUtils.fromJsonSafely into a ThirdShareModel. It then casts view.context to MainActivity and calls ShareHelper.showShareMenu. All of this sits in a try block whose catch is empty. An empty Data list, a bad parse leading to a null access, or a failed cast all end up swallowed, so the share menu silently never appears. The comment above the parse says so outright.

The smallest fix is to show a toast in the catch using ToastUtils.getInstance().show3 with the text "分享失败". I also update the comment so it describes the new behaviour. I'm not adding separate checks for the empty list or the cast, because the single catch already covers every one of those paths and each needs the same message. A test should check that an empty Data list produces the toast rather than a crash.